The order manager repository interface has drifted from its implementation. It still declares Java-style platform types: nullable lists, nullable keys, nullable callbacks and mutable maps. The Kotlin implementation overrides these methods with non-null lists and keys, and its value types do not match either. As a result the interface and its implementation disagree. The interface should state the real nullability contract so the implementation overrides it cleanly and callers know which values can be absent.

Right now the `OrderManagerRepository` signatures take parameters like `MutableList<String?>?` and `GhtkCallback<HashMap<String?, ...>?>?`. The impl overrides them with `List<String>` and non-null callbacks. Kotlin won't treat those as overrides, because nullability is part of the type. I'll align the interface with what the impl actually does. Order codes and phone numbers are never null, so the inputs become `List<String>`. Callbacks are always supplied, so they become non-null. Map keys come from JSON object keys or request inputs, so they are `String`.

The values are where I have to be careful. The impl builds `HashMap<String, PointOrderObj?>` and `HashMap<String, LastMessengeObj?>`. The viewmodel comment says a placeholder is stored per phone number before the lookup, which probably means null entries. So those value types, plus the location key `String?` and `BlockedAddress?`, become nullable. I'm giving `getLinkMapFromOrder` non-null `String` values and keeping `LastMessageModel` non-null, and I should check that the impl for each matches. `getDraftList` becomes `Map<String, Any?>`, read-only, because the doc already says callers must cast every value themselves.

Alongside this, the impl changes `getDraftList`, `getPointBytel`, `getMsgLastFromOrder` and `getPackageLocationKey` to the same signatures. The viewmodel builds the address list with `arrayListOf` because `getBlockedAddress` takes an `ArrayList`. The marketplace early return in `getPointBytel` and the missing-"data" return stay as they are. A compile plus a test that mocks each callback should pin down that nullable values reach callers intact.